The parking tests build the parking SDK on their own and record the dialogs it hands to the host. They do not check what a user really sees. Parking should be exercised the way a signed-in user reaches it: from the home, through the services menu, to "Sosta". The SDK's dialogs should then be checked as the real dialogs the app puts on screen. The vehicle tests have to read and confirm dialogs in that same way.

Today the vehicle tests read the recorded dialogs on the test support object. The error case takes `t.dialogs.single().title`, and the delete case confirms through `t.dialogs.last().pressPositive(activity)`. That list only exists because the support object builds the SDK with its own delegate, and its `ShownDialog` captures texts and button lambdas. Once the support object opens parking through `openHome()` and `tapService("Sosta")`, that recording no longer exists. Dialogs become real Android dialogs, probably reachable through `ShadowDialog`.

So these tests should call `t.dialogTitle()` and `t.pressPositive()` on the support object. The support object finds the dialog on screen itself, and the tests stay free of view lookups. Dropping the activity argument fits, because the dialog carries its own context. The error test still has to pin down the title string, with no vehicle saved and the activity still open. The delete test still has to wait for the activity to finish after the positive press. The `cancelled` counter goes away too, so ParkingDetailTest loses those asserts.